ImageDecodeTask still implements a separate zero-argument callback interface of its own instead of Kotlin's standard Function0. Callers such as SubtitleStyleContent now cast the remembered dismiss task to Function0, so the task must be usable wherever a standard Kotlin zero-argument function is expected.

Right now ImageDecodeTask implements functions.Callback0 and dispatches on taskId. Case 0 updates subtitle preferences, case 1 returns download progress, case 2 reads a value from input, and any other id decodes input as an image request. SubtitleStyleContent is moving to kotlin.jvm.functions types. It builds an ImageDecodeTask with id 0, remembers it, and casts it to Function0 for onDismiss. With the old interface that cast would fail at runtime. Neighbouring classes such as PlaylistActionRunnable, ExpandToggleAction and PipActionLambda are moving the same way, so I switch this class to Function0 to match them rather than keeping an adapter around.

I need to check that the class's method is named invoke() and returns Object. Where the old method had another name, as in PlaylistActionRunnable, it has to be renamed. I also need to confirm that Function0 resolves here, probably through a kotlin.jvm.functions import. I also tidy the import order so coil comes before the com.garvivel group. A test should cast new ImageDecodeTask(0, prefs) to Function0, invoke it, and check that the preferences are updated.